On the login screen, tapping "get code" during the resend countdown sends another SMS code and starts a second countdown. Taps should do nothing until the countdown ends. Separately, tapping the last character of the agreement tip's leading text does not tick the agreement checkbox, though the rest of that text does.

Today the getCode click handler checks the phone with VerifyUtil.checkPhone and goes on to request a code. Nothing stops it while the countdown label is showing, so a second tap fires another request and starts a second countdown. The cheapest guard is the button's own text. If it differs from R.string.login_get_code, a countdown is running and I return early. I prefer this to a separate boolean flag or disabling the view because the label already reflects the state. I should check that the countdown restores exactly that string when it finishes, or later taps would be blocked for good.

The first ClickableSpan on the agreement text covers 0 to 6, so the character at index 6 is left out. Widening the end to 7 includes it. Tests should pin two things. A tap mid-countdown must leave the label and the last sent code unchanged. Running the span found at 6–7 must check cbAgreement.